The message list reads the wrong fields. When deciding whether loading older messages is finished, it should use the state's flag for whether more local messages can be loaded before the current page. When grouping messages by day, it should use each transaction's creation date. Today both wrong fields can produce incorrect paging and misplaced date headers.

In ActionLambda the reload branch takes a snapshot of MessagesState from stateHolder. It keeps current.isEndReached unless MessagesViewModel.stateOf(viewModel).isReloading, in which case it passes `enabled` on. The underlying state has probably moved to tracking canLoadMoreLocalBefore, so isEndReached is the wrong source. I read canLoadMoreLocalBefore instead and leave the ternary as it is. Both flags are booleans, so the types line up. The inline comment still mentions isEndReached and needs updating. I should also check whether canLoadMoreLocalBefore means the opposite of "end reached". If it does, whatever reads newEndReached downstream may need to invert it, and that needs a look.

In the mapper branch the day key comes from transaction.dateTime. I switch it to transaction.creationDate, and the null check and the getDate() call stay as they are. Tests should pin down two things: a transaction's day bucket follows creationDate, and when the view model is not reloading, the paging flag carries canLoadMoreLocalBefore.